The "my themes" screen and the theme tab still open other screens through Anko's internal helper, AnkoInternals.internalStartActivity, and build their extras from kotlin.Pair arrays. That ties plain Java code to a Kotlin helper library that is really internal API. We want every one of these screen launches to go through standard Android activity starts. The same screens must open, carrying the same "data" theme model or "isApply" flag, so that the app stops depending on Anko here and behaves exactly as it does now.

In MyztActivity there are three launches. The top bar's help button opens ThemeGuidanceActivity with no extras. After a new theme is created, IconsActivity opens with the model under the "data" key. An adapter item click opens IconsActivity with the clicked item under "data". Each call passes AnkoInternals.internalStartActivity a kotlin.Pair array, so this Java file imports both kotlin.Pair and org.jetbrains.anko.internals. That helper builds an Intent from the pairs, so a plain Intent with putExtra should be equivalent. I still need to confirm that ThemeModel is Serializable or Parcelable, because putExtra has to resolve to one of those overloads for it to compile.

I'll replace each call with startActivity(new Intent(MyztActivity.this, Target.class)), adding putExtra("data", …) where a pair was passed, and drop the two imports in favour of android.content.Intent. I prefer this to writing a local helper that takes pairs, because that would only reproduce Anko's pattern for three call sites. The same calls exist in Tab3Frament and ApplyThemeRunnable. Those should call requireActivity().startActivity and keep the "isApply" boolean extra as true, so the Anko imports can go from all three files. Whether Anko can leave the build entirely depends on other uses, which still needs a look.

Edge cases are limited. The empty Pair[0] cases become Intents with no extras, and the extra key names must stay exactly "data" and "isApply". A test should check that clicking a theme item starts IconsActivity with an Intent whose "data" extra equals that model. It should also check that the help button starts ThemeGuidanceActivity with no extras.